The decimal input filter on the contact screen does not enforce the limits it is created with. With (9, 2) it should allow up to 9 digits before the dot and 2 after. Today it checks the text as it was before the keystroke, so one extra character gets through and the next ones are blocked. Users end up with values outside the intended precision. The field should accept exactly the configured number of digits on each side and reject any edit that would go past them.

DecimalDigitsInputFilter builds its pattern with digitsBeforeDecimal - 1 and digitsAfterDecimal - 1. It then matches that pattern against dest, which is the text before the edit, not after it. The two off-by-one errors roughly cancel, so the filter only seems to work. "12.5" matches, so typing another '5' is allowed and gives "12.55". From then on dest no longer matches, so every insertion is replaced with "". Deletions still pass only because their replacement is already empty. Pasting several characters at once is never checked against the resulting text, because only the old text is tested.

The fix I want is to use the real limits in the pattern and to run the check on the text the edit would produce. That text is dest up to dstart, then source from start to end, then dest from dend onward. Tuning the minus-one offsets would not fix multi-character inserts. Edge cases to keep: an empty string and a lone dot must still match, and deleting from an invalid value must still be allowed. A test should pin down that "123456789" and "1.23" are accepted, that a tenth digit or a third decimal is rejected, and that pasting "12.345" is rejected.